The test Javadoc comments in this suite open with issue and requirement labels ("Issue 5, R2", "R2:", "W1:", "Issue 9's tests"). Those labels point at tracking that is not part of the code and say nothing to a reader. Each comment should simply describe what its class or test covers.

In the search test, the class Javadoc currently reads "Issue 5, R2: SearchActivity → SearchResultActivity." The Javadoc on hotWordsResultsAndHistory begins with "R2:". Other test classes do the same, including MatchesTest, HouseListTest, SelectCityTest, DemandTest, WorkbenchCustomerTest and CardTestCase. The labels are numbering from an outside plan. Once that plan stops being in view they mean nothing, and they make the real description harder to read. I will drop each prefix and capitalise the first word of what follows, so "R2: hot words…" becomes "Hot words…". The rest of each sentence stays as it is.

I could keep the labels inside a separate tag. That would keep the dependence on a numbering the code never defines, so I will not. Only comments change, so behaviour stays the same and no new test is needed. The suite only has to compile and run as it does now. I will still grep the other test files for leftover "Issue N" or "R<n>:" prefixes, so the cleanup is applied the same way everywhere.